The movie screen crashes when the server sends back a non-empty response that is not valid JSON, for example an HTML error page or a truncated body. It should not. A body that cannot be parsed should count as a failed load and follow the same failure path as an empty body or a non-"0" status. That way the user sees the normal failure handling instead of the app dying. The play-around screen has the same problem and needs the same fix.

In MovieFragment, two places read the directory JSON. When the string is non-empty, each one calls gson.fromJson into a MovieDirEntity and then checks that the entity is non-null and that getStatus() equals "0". If both hold, the message gets what 1001 with the entity as obj. The comment says anything else gives 1000. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input. Nothing catches it there, so a garbage body escapes the handler instead of ending up as 1000. The null check already covers Gson returning null, but it never gets a chance to run when an exception is thrown.

I'll wrap each fromJson call in a try/catch for JsonParseException and set the entity to null in the catch. That sends bad input through the existing non-null check, so no new message code or branch is needed. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. One edge case is left: valid JSON with no status field. getStatus() may then return null and .equals would throw. That needs a separate look. PlayAroundFragment gets the identical treatment. A test should feed malformed text and expect 1000, feed a valid body with status "0" and expect 1001, and check that an empty body still gives 1000.